There is no test for a guest opening "All Photos" in a group whose owner never chose a sort order. In that case the group's sort strategy is null. A guest should still see the photos grouped by date and be able to open the sort sheet from the date tab. This needs to be covered so that a null order cannot quietly break guests' sorting.

The existing guest tests in GuestJobTest seed groups, guests and photos on the fake server, reopen the app as a guest and drive the screens. As far as I can tell, none of them covers a group whose sortStrategy is null, which is what the owner's group looks like when nobody ever picked an order. The guest screen probably falls back to some default order there. I still need to check how AnonymousSectionWisePhotosActivity reads the strategy. Either way, it is exactly the kind of path that can crash or leave the sort control dead without anyone noticing. I'll add a focused test rather than folding the case into an existing one, so a failure points straight at the null-order case.

The test seeds a guest-enabled group and clears sortStrategy inside synchronized(server.store), matching how the store is touched elsewhere. It adds one photo from a seeded guest and reopens as a guest. It waits for the hub's tvAllPhotosCount to read "1 Photos", then taps rlAllPhotos and opens AnonymousSectionWisePhotosActivity. The list should reach two items, one date header plus the photo, which shows that grouping still works without an order. Tapping llDateWise on the already-selected date tab should then open the sort sheet, so I assert mBinding.showSortView is true. This needs the import for AnonymousSectionWisePhotosActivity. No app code changes.